When the home screen is destroyed, it keeps receiving chat connection, group-change and command-message callbacks. It also stays reachable as the shared active instance. Each time the screen is recreated, more listeners pile up and point at dead screens, so events get handled by destroyed activities. Closing the screen should stop those callbacks and release it. The liveness check should also report on the screen it is called on.

Right now HomeActivity registers a connection listener and a group-change listener. It also registers a command-message event listener with EMChatManager, created inline as new HomeEventListener(this), so no reference to it is kept. onDestroy only sets isActive to false. None of the three listeners is ever removed, so each one holds the activity and keeps firing after destroy, and every recreation adds another set. The inline event listener cannot be unregistered at all without a reference, so I'll keep it in a field, cmdEventListener, and pass that field to registerEventListener.

In onDestroy I'll remove each listener that is non-null, which covers the case where setup never ran. I'll also clear activeInstance, but only when it still equals this, so a newer instance that has already replaced it is not wiped. isActivityAlive currently reads getInstance().isActive, which answers for whichever instance is global and may be null after clearing. It should return this.isActive instead. Any callers that rely on the static instance probably need a look for null handling. A test should show that after destroy, no callbacks reach the old activity.